The recent-videos list's checkbox click handler still reports the tap through a separate callback interface, and it takes the row position from an unclearly named holder method. Other adapters pass (view, position) to a shared callback, so this one should too, keeping a single contract for list selection.

Right now RecentFileSelectListener reads adapter.itemCallback as an ItemCallback. If it is set, it calls onSelectClick with the binding's selectBox and holder.e(). A null callback means the click does nothing. The file, folder and image select listeners are moving to a Function2 itemCallback read through their adapters. The row click listener for the same adapter is moving to a Function1 clickCallback. This listener is the last one still on the old interface. I will read the field as Function2<? super View, ? super Integer, Unit>, call invoke(ctSelect, holder.getAdapterPosition()), and swap the callback.ItemCallback import for kotlin.Unit and Function2.

I am keeping the null check and the click-time read, so a callback swapped after binding still takes effect. RecentVideoAdapter probably has to expose itemCallback with that function type, likely by extending BaseRecyclerAdapter; that needs a look. I also need to check whether holder.e() really was the adapter position. getAdapterPosition() can return NO_POSITION while a row is being removed, so callers should cope with that. A test should confirm that tapping the select box hands the callback that CheckedTextView and the row's position, and that with no callback set the tap does nothing.